The image-adding grid always shows a "+" text tile for adding images. Some screens, such as the new clock-in and mood-post pages, need that tile to show a drawable instead. Callers also want the picked images as a list they can take from either end, such as the first or last.

Right now AddImageContainer builds a TextView add tile showing a "+" (set up in the existing constructor), and it keeps the picked images in an ArrayList that getImages hands out typed as a List. For the posting pages, the add tile should look like a designed image. The simplest way is a second constructor that takes a drawable resource id. It chains to the existing constructor so layout, MAX and refresh stay the same, then clears the text and sets the background to that drawable. I prefer this over a setter, because the look is fixed when the grid is created. The old constructor keeps its "+" for current callers.

I'm changing the field and the getImages return type to LinkedList so callers can use getFirst, getLast and removeFirst directly. Any caller that stored the result as a List still compiles. Index-based access inside the class now costs O(n), which is fine with MAX at 9. A test should check that the drawable constructor leaves the tile with empty text and the given background. It should also check that getImages returns the same live list after adds and removes.